After a successful authorization in the first flow, the authorization screen closes itself before it works out where to send the user. Navigation then starts from a screen that is already finishing. The user should reach user management when the returned value is 2, or the stored-status destination otherwise, and the authorization page should close only after that navigation has started.

In the success branch around the first request, the presenter cancels mTime, shows the toast and calls finish() on the AuthorizationActivity. Only after that does it check getReturned() and either open UserManagementActivity or call toActivity(). Navigating from an activity that is already finishing is fragile, and the second success branch in the same presenter already navigates first. Its comment says so, but it also claims the education flow finishes first. That claim no longer holds once both paths share the same order, so I'm trimming the comment. Moving finish() after the if/else is the smallest fix. getView() is still non-null at that point, since the same calls run just before it.

Related changes elsewhere pass reportType through InternetCallBack into the authorization bundle, and stop NameAuthenticationActivity from finishing early for type 11. Those follow the same idea. A test should check that both branches start the expected activity before the authorization activity finishes, for returned values 2 and non-2.